Right now the camera lets me take shots, but there is no way to turn them into a saved find. Tapping Done should open a review of the shots. There I can set how many fruit bodies there are, choose a species or mark the find as an unknown fungus, and save it. Otherwise the photos never become a labelled observation. The existing camera test should cover this whole flow.

The camera test today grants the camera and location permissions and opens the camera with the minimal dock. It taps the shutter and checks that one BASE shot lands in `vm.cameraState`. It stops there, so nothing proves that a session ends in a stored label. The screen gains a review panel that shows once the camera state is `reviewing`. That panel has a count control, species choices, an unknown-fungus choice and a not-fungus choice. It saves through `vm.saveFind`, with origin "voice" when a voice result is present and "camera" otherwise. I want the existing test extended rather than a new one, because the shutter setup, the located fix and the saved photo are already in place there.

The test takes the single shot's `photoId` and then taps `camera-done`. It taps `find-count-plus` once and `find-unknown` after that. The save is asynchronous, so I wait until `db.labels().forPhotos` returns something for that photo. Then I check four things on the label. speciesId should be null and notFungus false, since "unknown" must not be mistaken for "not a fungus". The source should be "camera", because no voice was involved. The count should be 2, which assumes the count starts at 1. Last, `savedFinds` in the camera state should be 1, which shows the session records the find. The tag names and the starting count still need a check against the panel code.